The tab strip's indicator draws its colours through an unclear class, i_2, from the android.support.v4.media.session package. That class has nothing to do with tabs, and the moon-phase code in the weather widgets uses the same name. So anyone reading the strip cannot tell what supplies the colours. The strip needs its own clearly named colour source, and the indicator should look the same as it does today.

Right now TabIndicatorLayout builds its defaultColors as new i_2(0). It fills field a with a single colour, -13388315, so every tab gets the same indicator colour when no other colour source is set. When drawing, it casts the WeatherListener in colors to i_2 and indexes ((int[]) colorList.a) by selectedIndex modulo the array's length. The widgets use a class of the same name in that package for moon phases, through its c() and d() methods. Those widget call sites are moving to MoonPhaseHelper's getIcon() and getPercetage(). Once they do, the tab strip would be the only place the i_2 import still means "tab colours".

I'll give the strip a small SimpleTabColorizer that implements WeatherListener and holds a public int[] a. Keeping the field name and its modulo indexing means the drawing code only changes in the type of the cast. The other option, keeping i_2 and adding comments, would leave the strip tied to a package it has no business in. The import goes away entirely. One edge case needs a look: if colors is set to some other WeatherListener, the cast can fail, as the cast to i_2 already could. That should probably be checked. A test should confirm that a one-entry array colours every tab the same and that a shorter array repeats across the tabs.